In VoiceHWave, getNormalVolume uses the opaque local names f1 and f2 for the two halves of each sample. A reader can't tell which is the high byte, the low byte or the running value. The names should say what each holds, and the volume result must stay exactly the same.

getNormalVolume walks the buffer two bytes at a time. It takes the absolute value of buffer[i + 1] into f1 and of buffer[i] into f2. It shifts f1 left by 8, adds f2, and adds the result to sum. After the loop it divides sum by readSize and then by 2. It returns 20 times log10(1 + amplitude), cast to int. The trouble is only the names: f1 is first the high byte and then the combined per-sample magnitude, and f2 is the low byte. I'll call them magnitude and low.

This is a pure rename, so the loop bound, the shift, the division and the log formula don't change. The Chinese comment on the absolute-value line stays. Whether taking the absolute value of each byte separately reads the samples correctly is a separate question that still needs a look. It doesn't belong in a naming cleanup. Nothing outside the method refers to these locals. A test should pin the returned values for a few fixed buffers, including an all-zero buffer that yields 0, and check that they match before and after.